In the PK result dialog composables in the chat room gift package, every layout block stores the result of getCurrentCompositionLocalMap() in a local whose declared type is the unclear name Oooo.oo0oOO0_2, not the Compose runtime's own CompositionLocalMap. This makes the file hard to read. It also leaves the file tied to a type name that other screens in the app are moving away from, so the code should not be left on it. Every such local in this file should be declared as the Compose runtime's composition-local map type. Behaviour should stay exactly the same.

Today each layout group in PkResultDialogKt follows the same sequence. It gets a measure policy, reads the compound key hash, calls getCurrentCompositionLocalMap() on the composer, and then takes a node factory and a materialized content lambda. The composer is either composerImpl or dialogComposer. The local that holds the map is declared as Oooo.oo0oOO0_2, a type whose meaning is unclear from the name. It appears in the outer box, in the many nested dialog boxes and columns (root, column, card, info, stats, result, header, names, timer, lists, hosts, hostA, hostB), and in the row, badge-box, avatar-column and info blocks of the later functions.

The declared type is the only thing wrong here. getCurrentCompositionLocalMap() on a Compose composer returns androidx.compose.runtime.CompositionLocalMap, so the natural declaration is that type. The same switch is happening in other screens. HomeScreenKt and BraneMexInsideResultDialogKt are moving their locals to CompositionLocalMap, and WelvaRioPageKt drops its Oooo.oo0oOO0_2 import in the same move. If this file kept the old type, it would be the odd one out, and it would still depend on a name the others are leaving.

I will add an import of androidx.compose.runtime.CompositionLocalMap and change each local declaration to that type. Variable names and everything around them stay as they are. An alternative is to add a cast or an adapter where the map is later used. I will not do that, because each local is just passed on to whatever applies the locals to the new node, and changing the declared type is the smallest edit. I also will not touch the surrounding calls: the OooO0o_2$OooO00o node factories, the oOO content lambdas, and the applier instanceof checks. They are outside this task, and changing them together would make regressions harder to spot.

Some edge cases need care. Two branches both declare listLocals, and they sit in separate blocks, so changing both is fine. One group of blocks uses composerImpl and the rest use dialogComposer, and all of them need the same type. I also need to check how each *Locals variable is used after it is declared. It probably goes into a setter that takes a CompositionLocalMap. If any caller still expects Oooo.oo0oOO0_2 as a parameter, that helper needs a look. The only way this compiles is if the helper accepts CompositionLocalMap or CompositionLocalMap is a subtype of Oooo.oo0oOO0_2. I will let the compiler confirm this rather than assume it.

Other parts of the project are affected too. The other composable files with the same pattern are being moved in step, and there are probably more of them than the three I know about. Once they are all done, I should search the project for any remaining Oooo.oo0oOO0_2 declarations of composition-local maps so the move is complete. If nothing else refers to that type afterwards, its import lines can go.

Behaviour must not change, so a test should check what renders, not the types. A Compose UI test of the PK result dialog should confirm that composition locals such as density, layout direction and theme values still reach the nested boxes, columns and rows. The header, both host panels, the timer and both lists should render as they did before. The compile step itself catches any mismatch in declared types.